The SDK builds its HTTP client on a custom in-house engine wrapper instead of Ktor's standard OkHttp engine. That is one more piece to maintain and may drift from upstream behavior. The client should run on the stock OkHttp engine, with request handling otherwise unchanged.

Right now `Sst` creates its client with `HttpClient(OkHttpEngine())`, where `OkHttpEngine` comes from the SDK's internal package. Ktor already ships an OkHttp engine factory, `io.ktor.client.engine.okhttp.OkHttp`, that can be passed straight to `HttpClient`. Keeping our own wrapper means we own engine construction and configuration with no clear gain, so I'll switch to the factory and drop the internal import. The rest of the client block stays as it is: `expectSuccess = false` and the monitoring plugin wired to `errorChannels` and `logger`.

Other things need checking. The build has to declare the ktor-client-okhttp artifact, and I need to find any remaining users of the internal `OkHttpEngine` before removing or keeping it. It's also worth checking whether the wrapper set timeouts or interceptors the stock engine won't. A test should confirm that requests still go out, that non-2xx responses don't throw, and that the monitoring plugin still reports errors.